On the registration screen, the captcha refresh button can stay disabled for good. This happens when fetching the session id fails at the network level, when the server answers with an unsuccessful result, or when the captcha URL returns something that is not an image. The user then cannot get a new captcha and cannot register. The refresh button needs to become usable again after any of these failures, so a later tap can still load a real captcha.

In RegistActivity, getSessionId disables refreshCodeImg and expects handler message 0 (captcha loaded) or 2 (failure) to enable it again. Several paths send nothing at all. A JSONException in parsing returns silently. A response whose success value is not the success value is ignored. A transport failure goes to the base onFailure, which probably only reports the error. In the image fetch, BitmapFactory.decodeStream returns null for a body that is not an image, yet the code still sends message 0 with a null bitmap, so the captcha never appears. I route each of these cases to message 2, because message 2 already exists as the failure path that re-enables refresh. I override onFailure, call super, then send 2. I base the image check on bm being null rather than parsing the body, since any undecodable response counts as a failed load.

The test should cover three cases. First, a root URL pointing at a path the backend does not serve, where the button must come back. Second, a session reply with success "-1", where the button must come back. Third, a JSON error body served in place of the image, where the button must come back and a later click must still show a BitmapDrawable captcha.